The amount to pay for a recharge is worked out separately in the Alipay, Google Pay, PayPal and pay-in-4 screens, each with its own copy of the bulk-offer calculation. These copies can drift apart. Every screen should use one shared definition, so the amount charged and the amount shown always match.

Today each payment screen repeats the same ternary inline. When bulkOffer is null it uses reviewPayModel.getPrice(). Otherwise it parses the offer's discount price as a float, multiplies it by the parsed number of recharges, and turns the product back into a string. This appears twice in AlipayPaymentFragment, twice in AdditionalPaymentFragment, and twice in ZendeTorFragment: once for the pay-in-4 quarter price and once for the PayPal checkout request. Any fix to one copy would have to be repeated in all six places, and a missed copy would show one amount and charge another. RechargeReviewPayFactory already builds the review model, so I'm putting a static helper there that takes the model and the offer and returns the string.

I'm keeping the result a String, because callers either hand it straight to a payment request or parse it as a double for display. I'm also keeping the float arithmetic exactly as it is, so no screen shows or charges a different amount. A non-numeric price or count still throws NumberFormatException, as the existing comments say. Callers only need the new import and the call. Tests should cover a null offer returning the model price unchanged, and a bulk offer returning the product string.